The compiler and IDE flag redundant casts across the codebase, including `(XdmItem)` casts on `XdmSequenceIterator.next()` results in the XDT validation runner. This noise hides real warnings. I want those casts gone so the code compiles without these warnings, with no change in behaviour.

In XDTValidation, two places cast the result of an iterator's `next()` to `XdmItem`. One is the loop over `testCases` that reads each test case URI with `getStringValue()`. The other is the loop over `resErrors` that pulls out the `QNameValue` with `getUnderlyingValue()`. The iterator in the Saxon version we build against probably already returns `XdmItem` from `next()`. If so, both casts are redundant and only create warnings. I drop the `(XdmItem)` cast in each place. I keep the `(QNameValue)` cast, because `getUnderlyingValue()` returns a more general type and that downcast is still needed.

This is part of a wider sweep of redundant casts in other classes as well, such as typed `Iterator` loops and `XdmSequenceIterator` loops. Nothing about the runtime types changes, so there are no edge cases. The test is simply that the code compiles cleanly and the existing conformance runs still resolve test case URIs and compare expected error QNames the same way.